Several activity tests in the lending flow each pause Robolectric's Choreographer in a setup method so that the plan-detail screen's layout listener (it sets the amount field's icons on every layout) doesn't spin forever. They never undo it, so the paused-frames setting can leak into whatever test runs next. These tests also lean on their own ad-hoc helpers for creating and logging in a user and for waiting on the UI, duplicating what the account tests already do. I want frame pausing scoped to each test and cleaned up afterwards, and these tests on the shared account helpers.

Right now this test class has an @Before method that calls ShadowChoreographer.setPaused(true), and the order-commit and coupon-product tests carry identical copies. The comment explains why: the layout listener on PlanDetailActivity asks for another layout each time it sets the amount field's icons. A device draws that once per frame, but Robolectric's unpaused frames would run it without end. The pause is needed. The trouble is that nothing ever sets it back, and the pause is a static setting, so a test that expects unpaused frames could inherit it depending on run order. Users are created and logged in with Lenders.newUser and Lenders.login, and the tests wait with Lenders.await.

The fix I want is a JUnit TestRule rather than an @Before/@After pair copied into every class. A rule can set the pause before the statement and restore it in a finally block, so a failing test still cleans up. I'll take it from one shared place, Accounts.framesAtVsync(), and hold it in a public @Rule field. That drops the ShadowChoreographer import from these classes. It also keeps the reason for pausing in one spot, though I'll leave the explanatory comment on this class's field because this screen is the one that needs it. I also want the rule to put back whatever value was in place before, not force unpaused, in case a runner or another rule changed it. I still need to check that in Accounts.

For users and waits, I'll move to the shared helpers. Accounts.until replaces Lenders.await for polling a UI condition. MineUsers.add(MineUsers.newMobile(), balance) and MineUsers.login replace Lenders.newUser and Lenders.login. That covers the balances these tests use: 10000 here, and 300 and 0 in the order tests. Lenders.typeOnKeypad and Lenders.tap stay, since they're about driving the keypad and buttons, not accounts. The same migration goes into the neighbouring tests. The coupon-product test looks up its dialog through MineUsers.dialog(DefaultDialog.class). The coupons-used test can drop its hand-built BasePresenter callback and assert a 200 code from MineUsers.post. Lenders' own user and wait helpers probably become unused afterwards, and I should check before deleting them.

Each test should still assert exactly what it asserted before: the title loads from the stub's product list, the order screen shows the amount and card tail, and the server holds the lend. Those assertions are the evidence that the new helpers behave like the old ones. The extra thing to pin down is the rule's cleanup. Running these classes alongside a test that relies on unpaused frames, in either order, should leave both passing.